The shared Robolectric test driver can't carry the file and on-screen job tests we want to write. Its text lookup only searches the one dialog the activity tracks, so when dialogs stack, like an error shown over a save prompt, the test can't reach the top one. Clicking by text fails on views that are clickable but have no click listener of their own. Answering a document picker and drawing a drag stroke must be hand-rolled in every test. The driver should handle all of these so new tests stay short and read like a user's actions.

Right now `find(String)` searches `activity.activeDialog` when it is showing and, failing a match there, the activity's decor view. That assumes one dialog at a time. The file tests I want open a save dialog, get an error dialog over it, close the error with "Close", and then carry on in the save dialog or press "Cancel". If the error dialog is not what `activeDialog` points to, lookups for "Could not complete action" or the error message miss. If it is, text in the save dialog underneath cannot be found.

So I'll ask Robolectric for every shown dialog through `ShadowDialog.getShownDialogs()` and walk it from the end, newest first. I skip dialogs that are no longer showing and return the first match. If nothing matches, I fall back to the activity window. I prefer this to making the activity keep a stack, because it leaves production code alone and covers any dialog, including ones the activity never assigns to `activeDialog`. Newest-first matters because common words like "Save" or "Cancel" can appear in more than one layer, and the user would hit the top one. Dismissed dialogs probably stay in the shown list, which is why I need the `isShowing()` check.

`click` climbs parents until `hasOnClickListeners()` is true. Some targets, such as list rows or views whose click handling is wired by an adapter or parent, are clickable but have no listener on that exact view. The climb then walks past them, or runs off the root and fails with a cast error. Stopping at the first `isClickable()` view matches what a real tap would hit. Plain text labels are normally not clickable, so they still bubble up to their row or button. I'll keep `performClick()` and `idle()` after it.

Picker handling belongs in the driver. Today DataFolderTest pulls the next started activity-for-result, sends back RESULT_OK with a Uri and read/write grant flags, and idles. Import and export will need the same steps. A `pick(Uri)` that does this and returns the picker intent lets callers still check the action, for example that it is ACTION_OPEN_DOCUMENT_TREE, in one line. DataFolderTest then no longer needs `shadowOf` or `Activity`.

For drawing, panning and shift-selection, tests need a drag: down at one cell, one move to another, then up at the end point, all with the same meta state. A `stroke` helper built on the existing `touch` covers this. A single move is enough for the engine to see a line from start to end. I'll also keep the `ActivityController` from `start()` in a field rather than dropping it, so tests can drive lifecycle steps later. `activity` still comes from `controller.get()`, followed by `idle()`.

What the tests should prove: the save dialog shows an error, "Close" closes it, and the save dialog is still usable; `pick` returns the intent whose action is checked; strokes change population as expected. DataFolderTest should pass as before using the new helper.